The bill screen tests press buttons and radio options by calling performClick directly on the view. That passes even when a control is hidden, has no size or is off screen, so the tests cannot catch layout faults a real user would hit. The tests should interact with controls the way a user taps them.

In SchoolBillTest, the receipts tab (school_bill_notify_rb2), the record tab (school_bill_record_rb2) and the bill picker (school_bill_record_ll) are driven with performClick. That calls the view's click handling directly. It ignores visibility, size and whether anything covers the view, so a broken layout still passes. I want every such interaction to go through the shared tap helper on AppTestBase that the sibling tests are moving to. It probably dispatches a real touch at the view's centre after checking that the view is shown, so a control the user cannot reach fails the test.

I keep the waits and assertions after each press unchanged. They already check the effects: the no-receipt toast, two rows with the 6,000 total and student count, and the picker's bill choice. Some sibling tests also swap adapter.getView for the on-screen list child, because tapping a detached view means nothing. This file only taps fixed views on the fragment, so swapping each call is enough. If tap complains, probably the radio buttons are not laid out, and that is worth finding.